When a car-loan application that was already submitted is opened again, the work, car-loan, car-age and car-price fields show the option after the one the user actually chose. If the user chose the last option, the screen crashes. Prefilled applications should show exactly the options that were picked.

Right now initData parses each situation code and uses it directly as an index into yt, yt1, yt2 and yt3. The pickers on this screen store 1-based codes, so every stored value points one slot too far. That gives the off-by-one labels, and picking the last entry throws ArrayIndexOutOfBoundsException. I plan to subtract one from each parsed code at the point where it is read. I prefer this to changing the pickers to store 0-based codes, because stored records and whatever reads them on the server would then disagree. The doc comment should say the codes are 1-based. A non-numeric string will still throw and a code of "0" will now throw too, which matches the 1-based contract.

The same mistake probably exists in the house-loan screen, which needs the same shift for its three pickers. The short-loan screen needs a look, since its metal, house and car pickers appear to store 0-based codes. A test should open a prefilled bean with code "1" and with the highest code, then check that the first and last labels show.